Scoring-group observation lookup only takes concrete DateTime2 bounds. Event dates across the codebase are moving to the more general FuzzyDate type. getObservations should accept those dates and compare events against them directly, so callers holding FuzzyDate values no longer need to convert them.

Today getObservations(Patient, DateTime2, DateTime2) walks the scoring group's performs. For each event that passes isValidObservation, it reads event.getDtEvent() into a DateTime2 and calls isBetween(startDate, endDate) to decide inclusion. Other code is being widened to the FuzzyDate type: event-detail screens, createDiagnosis, fluid balance targets, logon lookups. So getDtEvent probably returns FuzzyDate now, and assigning it to a DateTime2 local would no longer compile without a cast. I would rather widen the parameter and local types than cast or convert back to DateTime2. That keeps the method usable by callers that only have FuzzyDate values and avoids throwing away the fuzziness.

This relies on isBetween being available on FuzzyDate with FuzzyDate arguments. I still need to check that, and also how it treats partial dates at the boundaries. Existing callers that pass DateTime2 should keep working if DateTime2 is a FuzzyDate, which the field assignments elsewhere suggest. A test should pin down inclusion and exclusion at both bounds, and cover a date that falls outside the range.